The shared media test helper sends getThumbnails and getThumbnail with the same arguments used for compression, including the same output path. The single thumbnail is therefore written over the compressed video's file. Each thumbnail request should get its own output file, so the video output stays intact and the test checks the file the thumbnail call actually produced.

In Host, the media helper runs the compression calls and then maps over getThumbnails and getThumbnail, sending each with the unchanged args. That map probably carries the same outputPath that the compression results report as path=$out. So getThumbnail writes its image to the compressed video's path. PluginsTest then decodes out as a PNG and expects the last answer to be $out. That only passes because the thumbnail has clobbered the video. It hides whether the thumbnail honours its own outputPath, and it makes the video result unverifiable afterwards.

I derive a per-call path by appending the method name to the existing outputPath, giving "$out.getThumbnails" and "$out.getThumbnail". This keeps the helper a one-liner and makes each target obvious. The getThumbnails expectation stays [cache], because its timestamp entries carry no path and still fall back to the cache directory. PluginsTest must now expect $out.getThumbnail as the returned path. It should decode that file and read its PNG header from it, still asserting 100x75 PNG. That pins down that getThumbnail writes exactly where it is told.